Error reports about starting the location foreground service from the background, along with related diagnostics such as large-bundle warnings and the company-name key, should land in Firebase Crashlytics. Today they go through a generic locator abstraction. Reporting should use Crashlytics directly so these failures are reliably visible there.

In GTAServiceManager, the app may be in the background without background location permission. When that happens, it logs a warning and hands a BackgroundLocationServiceNotAllowedException to ServiceLocator.getInstance().reportError. The same pattern appears in GTAService, which calls reportError and then stopSelf. It also appears in BaseManager and BundleSizeListener, which call report, and in AppSettings, which calls setCustomKey. I want these paths to go to Crashlytics without the locator in between. So I replace the ServiceLocator import with FirebaseCrashlytics and call recordException with the same exception and message. The surrounding permission check, the log line and the control flow stay as they are.

The reporting call is non-fatal, so the manager still just declines to start the service. Other files need the same swap, and any remaining ServiceLocator users still need a look. A test should check that the no-permission background branch records the exception and does not start the service.